The `showTaskView(int type)` method in `MainActivity` switches on the bare numbers 0 through 7 to decide which tab, home page or option dialog to open for a daily task. Nothing in the method says what each number means. Anyone adding or changing a task destination has to guess or search elsewhere to match a number to a screen, and a mismatch quietly sends the user to the wrong place. The switch should name each destination plainly and share those names with the daily-task code, with no change to where any task currently takes the user.

Right now `showTaskView` switches over raw integers. Case 0 selects tab 2. Case 1 selects tab 2 and calls `myHomeZhuyeActivity.showPage(1)`. Case 2 selects tab 4. Case 3 goes to page 4 and opens the option dialog. Case 4 goes to page 1 and calls `showMore(true)`. Case 5 goes to page 2 and opens the option dialog. Case 6 goes to page 2 only. Case 7 selects tab 1. The daily-task side probably passes these same numbers in, so the meaning lives in two places and is written down in neither.

I want to key the cases on named constants owned by `DoEveryDayTaskHelper` in the `newmian.task` package. That helper is where the type is decided, so it is the natural owner, and `MainActivity` just imports it. The names I'm using are VIEW_TYPE_ADD, MAIN, MORE, STOREROOM_OPTION, HOME_OPTION, LIVING_ROOM_OPTION, LIVING_ROOM and ADDBOOK_ROOM. An enum would be stricter, but the method signature and its callers take an `int`. Keeping `int` constants means no caller has to change. Java `switch` labels need compile-time constants, so these must be `static final int` fields with literal initializers.

The important part is that each constant keeps the value of the case it replaces, 0 through 7 in order. Otherwise behavior changes silently, and two constants with the same value would not compile as duplicate labels. I still need to check that the helper defines them that way, and that callers use the constants instead of literals. Unknown values still match no case and do nothing. A test should call `showTaskView` with each constant and check the selected tab and page. It should also assert each constant's value against the old number, so the mapping stays pinned.